The mercenary item class still calls the game's old class and method names: the old session holder, network manager, alert dialogs, formatter, text colouring, permission gate and currency helpers. Everything else now uses the reorganised API, so this class no longer builds and hiring, dismissing and updating mercenaries is broken. Please move it onto the current names without changing any behaviour. Callers of the header reader now pass the target first and the packet second. Outside code also needs a read-only way to get a mercenary's item id.

Today `Mercenary` reaches the logged-in character through `GameState.current`, typed as `GameObject`, and the server index through `GameState.serverId`. Requests go out through `NetworkManager`, using `requestById`, `requestItem`, `requestHire`, `requestAction`, `isSuccess` and `receive`. Dialogs come from `Alert`: `show`, `showError` and `showMessage`. Durations and message templates use `Formatter`, coloured price lines use `TextLine.colorize`, the hire gate is `PermissionChecker.isAllowed`, and the currency check and update are static methods on `GameObject`. The rest of the project has moved on. `Game` now holds `player` as a `Character2` and `serverIndex`, `Screen` is the dialog class, and `RichText.colorTag` is how other code colours text. This file was never updated, so it no longer compiles.

The fix is a direct mapping to the current API:
- `GameState.current` becomes `Game.player`, typed `Character2`, and `serverId` becomes `serverIndex`.
- `NetworkManager` becomes `Network`, and `isSuccess` becomes `isOk`.
- `Alert.show` becomes `Screen.runDialogWithPriority`, `showError` becomes `openError`, and `showMessage` becomes `openInfo`.
- `Formatter` becomes `Format`, and `TextLine.colorize` becomes `RichText.colorTag`.
- The currency helpers become `Member.canAfford` and `Member.applyMoney`.
- The permission gate becomes `StartupCheck.ensureRegistered`.

`hireMercenary` takes an `Alert` and calls `setScreen(107)` on it, so that parameter becomes a `Screen`. I still need to confirm that `Screen` has `setScreen`.

I could add forwarding shims under the old names instead. But that leaves two names for the same thing, and the other files are already being written against the new ones. Renaming at the call sites keeps one vocabulary.

Every rename has to keep the behaviour exactly as it is:
- A dialog result of 20 still means the user declined.
- The dialog priority argument stays 3.
- The colour values stay 16776960, 10144511 and 12867346.
- The balances are still read in the order KNB, leaf, silver.
- A null player still makes the hire and action paths return false.

I'm assuming `Network.isOk` means what `isSuccess` meant, and that `ensureRegistered` returns false in the same cases `isAllowed` did. Both are worth a quick look before I rely on them.

Two small API changes ride along. `readHeader` becomes `(Mercenary target, Packet packet)` to match how callers now call it. The two parameter types differ, so any caller I miss fails to compile rather than misbehaving quietly. Its behaviour stays the same: a negative header index leaves the target untouched and returns null. I'm also adding a `getItemId` accessor. Inside the class `target.itemId` is used directly, but code elsewhere probably needs the id without touching the field.

The edge cases in the expiry text are unchanged:
- A negative `expireTime` still yields "0 phút".
- In duration mode the raw value goes to `formatDuration`.
- Otherwise the remaining minutes are computed from the absolute expiry minus now.

In the inventory path, when the item is not being removed and `findItem` already finds it on the player, the method still returns true early. `handleUpdate` still does nothing when there is no player.

Beyond the project building, tests should pin down the following:
- Hiring with all three costs at zero skips the confirmation dialog.
- A declined dialog returns false without sending a request.
- A negative result byte opens an error with the server's text and returns false.
- A successful hire applies the three balances and shows "Thuê thành công".
- `readHeader` with a negative index returns null and leaves the target untouched.
- `getItemId` returns the parsed id.